The splash screen still calls the old helper layer: the old preferences store, the old permission, colour, install-time, screen-width and navigation helpers, the old splash view model, the old base-activity hook names and the old agreement-dialog setters. The rest of the app now uses the shared base utilities and the renamed base-activity API, so this screen no longer builds against them. Bring it onto the current APIs with the same behaviour: agreement and minor-mode prompts, SDK start, phone-permission prompt, splash ad and the move to the main screen. Other screens also need one call that reopens the splash with its options.

Today SplashActivity extends KorActivity but overrides createBarConfig and getLayoutResId. It builds TransStatusBar with a darkText argument and holds a SplashViewModel. It reads and writes consent flags through AppPrefs.store.prefs and the permission timestamp through KorPrefs.store. It configures UserAgreeDialog with setConfig, agreeAction and cancelAction. It also reaches the old com.app.kor.utils helpers: checkPermission, color, getInstallTime, screenWidth and jumpTo. Other screens such as UserInfoActivity and MainActivity already override getStatusBarStyle and getLayoutId. They read AppPrefs.prefs.prefs and drop bad keys with removeKey, and they navigate with startActivityWithData. That leaves this class on names the base layer no longer offers.

The fix is mostly a one-to-one rename. The hooks become getStatusBarStyle and getLayoutId. The view model becomes KoYinViewModel. The consent prefs move to AppPrefs.prefs.prefs, and the permission store becomes AppPrefsHolder.prefs with removeKey. The helpers become hasPermission, getColor, installTime, and App.app and App.context. The dialog fields become dialogConfig, actionAgree and actionCancle. I keep that spelling because it is the field name on the dialog, not something to fix here. TransStatusBar's flag is now lightIcons. Before I keep it at false I should check what lightIcons=false means, so the status bar icons look the way they did.

For the ad slot width I could call CommonUtils.screenWidth, as the settings fragment does. But a DisplayMetrics is already filled at that point for the height. Using metrics.widthPixels keeps both dimensions from the same source and needs no extra import. For the icon, Glide's own RoundedCorners(10) replaces RoundCornerTransform(10). RoundedCorners takes pixels, so I need to confirm the old transform's unit too, or the corner radius could change on dense screens. For the final navigation, startActivityWithData(MainActivity::class.java) replaces jumpTo, and the KEY_START_MAIN check that guards it stays as it is.

The flow must not change. The SDK start in checkPhonePermission is still reached only after userAgreeConfirm is committed and minor_mode is stored. Declining the agreement still just finishes the screen. The RequirePermission read keeps its try/catch, so a value of the wrong type is removed and the next read falls back to the default of 0. That keeps the one-hour check prompting on the first run. When ads are off, the skip is still logged with the install time and the "splash" position, and finishedState is set to true.

The missing entry point goes in the companion: a start method taking the activity and three booleans, launched through startActivityWithConfig with a SplashStartIntentInit. I still need to check that this initializer writes KEY_START_MAIN, KEY_SYNC_DATA and KEY_SHOW_AD in the order I pass them. Otherwise showWelcome, useFinish and loadAd would map to the wrong flags. Callers that used to build this intent by hand should probably move to the new method.

A test should check the ordering. With no agreement stored, the agree action stores the flag and then shows the minor dialog. With no minor_mode key, only the minor dialog appears, and the SDK starts only after a choice is made. A RequirePermission value of the wrong type should be removed without crashing. With ads disabled, finishedState should turn true without an ad request. When showState becomes true and KEY_START_MAIN is missing, MainActivity should open and the splash should finish. Last, the start helper should put each of its three flags on the intent under the right key.